The instant-draft join state in InstantDraftJoinManager has no declared element type. It gets whatever the not-started helper infers, so it cannot hold the worker's join results. It should be typed as Either<ApiStatus, Draft?> so a join outcome, a missing draft included, can be stored and observed.

Today `state` is built as `MutableStateFlow(arrow.core.Either.toNotStartedResult())`, with nothing telling it what type to hold. Type inference fixes the flow's type from that one call. Nothing ties it to the `Either<ApiStatus, Draft?>` that `InstantDraftJoinWorker.joinSitAndGo` now returns, so assigning a join result to `state.value` probably does not compile or ends up with the wrong type. I am giving the flow an explicit type argument, `Either<ApiStatus, Draft?>`, and importing `Either`, `ApiStatus` and `Draft`. The flow keeps starting from the not-started value, so collectors still get a value before any join.

I use the nullable `Draft?` to match the worker's `draftMapper.createDraft(it.draft)` result. A null right side has to be something the UI can handle. I am not casting at the call site, because an explicit type on the flow is clearer and matches how `UdNewsManager` and `NotificationsSettingManager` declare theirs. `joinState` just aliases `state`, so it picks up the new type. Any collectors that assumed a non-null `Draft` still need a look. A test should check that the initial value is the not-started result and that a successful join, even with a null draft, lands in `joinState`.